The comments in the notice management detail screen describe button visibility using raw numeric positions such as "index 14" or "indices 12, 13 or 9". The code itself uses named constants like BTN_UPDATE, BTN_IN_APPROVE and BTN_REPORT. A reader has to translate each number back to a constant before the comment makes sense, and the comments will go stale if the constant values ever change. The comments should refer to buttons by the same names the code uses, and the described behaviour should stay the same.

In NoticeManageInfoActivity, initView shows toolbarEdit only when NoticeManageConstant.getBtnByIndex returns a non-null entry for BTN_UPDATE. Further down, btn_tg, btn_th and btn_cb depend on lookups for BTN_IN_APPROVE, BTN_REPORT and the entries held in btnXgsh and btnSh. The comments next to these checks speak of indices 14, 12, 13, 9 and 7. They never tie a number to a constant, so anyone checking them has to open the constants class. They also stop being true the moment a constant's value changes. Only the comments change; no behaviour does.

I will rewrite each comment in terms of the constant names. The edit comment will say BTN_UPDATE. The return comment will say BTN_IN_APPROVE, BTN_UPDATE_APPROVE or BTN_APPROVE, and approve needs BTN_IN_APPROVE alone. The report comment will say the label from the BTN_REPORT entry wins, and the fixed label is used only when BTN_APPROVE alone is present.

The pairing of btnXgsh with BTN_UPDATE_APPROVE and btnSh with BTN_APPROVE is my inference from the old numbers. Their getBtnByIndex calls sit outside the lines I am editing, so I should confirm those two lookups before committing to the names. I will keep the note that start() must supply a non-null info, because the visibility check still reads info directly. Since nothing in the logic changes, no new test is needed. A reviewer only has to check that each named constant matches the lookup it describes.